The political column info and political news list requests currently put the user's session id ("sid") into the request URL. These requests should no longer carry it. The home political screen and the political list screen should both behave this way, so the two stay consistent.

Right now, both loading paths in HomePoliticalFragment read "sid" from ApiHelper.getCommonHeaders() and pass it as the first argument to ApiHelper.getColumnUrl and ApiHelper.getPoliticalListUrl. HomePoliticalListActivity does the same in loadAreaInfo and loadColumnList, so I have to change all four call sites together. Otherwise one screen would still send the session id.

I could add overloads to ApiHelper that drop the sid parameter. Instead I keep the existing signatures and look up the empty key, so that argument no longer gets the session value. That map probably has no entry for the empty key, so the argument becomes null. I still need to check how the URL builders format a null first argument, because they might write a literal "null" into the query.

The uid and attId arguments stay the same. So do the request tags, attId and attId+"0", so anything keyed on them is unaffected. A test should check that the built URLs no longer contain the sid value while still including uid and attId.